The credit gift screen builds `XjHttpPhpJson` objects that it never uses. One is built when the list is refreshed, and another is built once at the start of the background update loop. They clutter the code and hide what the screen really does. The screen should keep its current behaviour but without these dead objects.

When the transaction list is refreshed, the activity clears `mTransactionList` and then calls `new XjHttpPhpJson()` without keeping the result. Inside `runnableReservedUpdate`, it assigns an `XjHttpPhpJson` to `httpPhpJson` before the `while (bReservedUpdateThreadStarted)` loop. From what the runnable shows, nothing reads it. The loop only posts a refresh message and sleeps. I will delete both constructions and the import that goes with them, leaving the refresh and update paths as they are.

The real risk is the constructor itself. If it does work on its own, such as setting up shared state or a session, removing the bare `new XjHttpPhpJson()` would change behaviour. That constructor still needs a look before I remove the call. If it turns out to matter, the work should be called on purpose instead of through a throwaway object. After the change, the file should compile without the import, and a check should confirm that the list still clears and refreshes through `mSwitchHandlerMain`, both on the first load and from `notifyUpdate`.